The face capture page and the tongue capture page are two near-identical copies of the same screen. Each has its own consent check, its own task-status card, its own camera-not-connected banner and its own bottom buttons. They differ only in a few labels, the capture task code (A02 for face, A03 for tongue), the next-step button and some inner sections. Every fix has to be made twice, and the pages are already at risk of drifting apart. I want both pages to share one layout so they look and behave the same, while each keeps its own wording, task and next step.

Today FaceScreen looks up the encounter and, if there is none, shows a "就诊记录不存在。" fallback under a top bar titled "面象采集". It finds the A02 task through state.captures[encounterId], checks for a granted IMAGE consent, and renders several pieces. There is a top bar with a trailing slot, a patient card, a banner saying no face colour or lustre judgement is made, and a status card with consent, task, quality and last-update rows. Below that come a shooting-guide card and a recognition-result card, and a bottom row with 返回 and 下一步：舌象. TongueScreen repeats all of this with "舌象", A03 and an interview callback. The only real differences are a few strings, the task code, the next action, and four composable slots. Those slots are the top-bar trailing content, the guide card's trailing content, the guide body and the result body.

So I'll pull the body into one internal composable in the face package, ImageCaptureScreen. It takes kind, taskCode, judged, nextLabel and onNext, plus four slot lambdas: topTrailing and guideTrailing as RowScope content, guide and result as ColumnScope content. These scopes match what DoctorTopBar and SectionCard's trailing and content parameters expect. The kind string fills in the top-bar title, the missing-encounter title and the "未生成…采集任务" placeholder. The judged string fills in the banner text. FaceScreen then becomes a single expression that passes "面象", "A02", "面色与光泽", "下一步：舌象" and onTongue, along with its existing slot lambdas; their odd names are unclear, but they keep the face page's current content. TongueScreen shrinks the same way, importing the shared function and dropping all of its layout imports. Making it internal rather than private is what lets the tongue package reach it.

I considered a data class describing each page. But the differing parts are composable content, not data, and plain slot parameters are the idiomatic way to pass those. Having two thin wrappers also keeps every existing navigation call site unchanged, since FaceScreen and TongueScreen keep their signatures.

While I'm here I'll swap the direct map access state.captures[encounterId] for state.captureFor(encounterId). That matches how consents are already read through consentsFor. I need to confirm captureFor exists on the state with the same null-returning behaviour; the null-safe chain after it relies on that. I'll also stop wrapping the bottom buttons in weighted Box containers and pass Modifier.weight straight to GhostButton and PrimaryButton. That removes the Box import; the added ColumnScope and RowScope imports are for the slot parameter types. I still need to check that both buttons accept a modifier parameter and apply it to their outer element; if not, the 1f/1.3f split would silently break.

For edge cases, the missing-encounter branch returns early inside the shared function, so both pages keep the fallback with their own titles. When there is no capture session, or the session has no task with the given code, task is null and the rows fall back to "无" and "—". A blank quality or timestamp string does the same. Consent stays tied to ConsentPurpose.IMAGE for both kinds, which is correct because both pages are image capture.

A test should render both wrappers against a fake state and pin several things. The titles must read "面象采集" and "舌象采集". The task row must pick A02 for face and A03 for tongue, not the other one. The banner must name the right judgement. The next button must show its label and fire the right callback. An unknown encounterId must still show the not-found text, and a missing task must produce "未生成舌象采集任务" or its face equivalent.